The agency binding screen does not build: its join-agency confirmation dialog passes the agency name under a parameter name the shared confirm dialog does not take, and its button handler has the wrong shape for the dialog's listener. The dialog should show the agency name in the highlight colour, and only the confirm button should bind the agency.

Right now `showJoinAgencyConfirmDialog` builds `ConfirmDialog` with `message = agencyName`. It also passes a two-argument lambda that receives the dialog and a Boolean `which`, calls `dismiss()`, and binds only when `which` is true. The shared dialog takes its text as `content`, and its main listener type is `ConfirmDialogListener`, with `onCancelClick` and `onConfirmClick`. That lambda's two-argument shape fits only the `DialogInterface.OnClickListener` overload, whose `which` is an `Int`, so `if (which)` no longer compiles at this call site. I'll rename the argument to `content` and pass an object that implements `ConfirmDialogListener`. `onConfirmClick` will call `mViewModel.bindAgency(agencyId)`, and `onCancelClick` will be empty. `setContentTextColor` and `show()` stay as they are.

The dialog also has a confirm-only lambda overload, and it would be shorter. I'll still use the explicit listener so this screen reads like `DeleteAccountActivity` and `RankingFragment`, which are moving to the same interface. The old handler dismissed the dialog itself. I still need to check that `ConfirmDialog` closes itself on either button; if it does not, both callbacks must dismiss, as `RankingFragment` does. A test should check two things: confirm calls `bindAgency` once with the right id, and cancel never calls it.